The checkout tests only prove the "ends unpaid" journey (J31) for FonePay. IME Pay runs through its own configuration (E38) and its own payment screen, and nothing checks that its payment also reaches the gateway, takes no money, ends as "not paid" and places no order. A regression there would go unnoticed. I want the same end-to-end guarantee for IME Pay, using a different restaurant and dish from the FonePay case.

Today fonePayEndsUnpaid hardcodes the whole flow. It opens checkout at "Copper Pot Kitchen" for one "Dal Bhat Set" and records the request count. It continues with "FonePay", clicks btn_confirm, waits for the next started intent and asserts that it targets PaymentViewActivity. Then it starts that activity and browses its lytWebView. The later assertions, that the order ends unpaid and no order is placed, probably apply to any gateway that uses the same lytWebView layout. IME Pay starts a different screen, ImePaymentViewActivity, so I can't just add another method name.

I don't want to copy the body. Instead I'll pull it into a private static helper that takes the restaurant, the dish, the payment method label and the expected screen class as a Class<? extends Activity>. The assertion then compares against screen.getName(), and the FonePay test becomes a single call. The new IME Pay test uses "Dumpling House" and "Veg Jhol Momo" and expects ImePaymentViewActivity, which needs a new import. I still need to confirm that "Dumpling House" offers that dish, that "IME Pay" matches the label continueWith looks for, and that the IME screen really inflates lytWebView. If it doesn't, browse will get null. The test has to pin down that the IME choice routes to its own screen and still ends unpaid with no order.